In a multi-party video consultation, when one remote doctor leaves while others are still connected, this call screen immediately jumps to consultation management and tells the server the consultation is finished. The call should continue on this screen until it actually ends, and only then should the navigation and the finish request happen. The call handling should also not crash when the call type extra is missing. Finally, if the screen is genuinely closing after a sub-page was opened from it, the service binding and call state should still be released rather than left behind.

In the remote-offline callback, the "scoket" branch ends the call at once, and the other branch probably ends it only when no remote users remain. After both branches, though, turnToNextActivity(ConsultationManageActivity.class) and presennter.finish(memberId) run unconditionally, so any single remote leaving sends the user away and reports the consultation as over, even with other doctors still in the call. The cleanest signal that the call really ended is whether the activity is already finishing, so I gate those two calls on isFinishing() rather than duplicating the remaining-count logic or threading a local flag through both branches. This depends on the branches that end the call actually reaching finish() first, which I still need to confirm for doLeaveChannel() and the count path.

Separately, scoketType.equals("scoket") throws if the extra is absent; flipping it to "scoket".equals(scoketType) in both places makes a null type simply take the non-socket path. In onDestroy, the ischeck flag set by check() currently skips unbindService, the map clearing and the handler removal unconditionally. That flag exists so a sub-page can be shown without tearing down the call, but if the activity is really finishing the skip leaks the service connection and stale state. Adding an isFinishing() escape keeps the sub-page case intact while cleaning up on a real close. I update the comments in onDestroy and check() to match, and adjust the offline-handler comment so it no longer claims the navigation runs on every removal.

A test should cover a consultType 3 call with two remote video users, take one offline, and assert the activity is not finishing and no next activity was started; then tapping the out button should still finish it. Worth also checking that the last remote leaving still navigates and calls finish(memberId) exactly once.